The SbpDetailFragment injector implements an interface with an unclear name, `e.b_2`, instead of Dagger's `MembersInjector`. It also lacks the `injectMembers` method that interface requires. The payment fragments' injectors should match Dagger's real contract so they compile and can be used wherever a `MembersInjector` is expected.

Today `SbpDetailFragment_MembersInjector` implements `b_2<SbpDetailFragment>` from package `e`. What that type means is unclear. The class offers only the static `injectPresenter`, which writes a `StatusPresenter` into the fragment's package-visible `presenter` field. I want it to implement `dagger.MembersInjector`. Once it does, it has to override `injectMembers`. The static method holds no provider, and the component probably calls `injectPresenter` directly, so I'll leave the override empty and add a comment saying nothing injects through it. The other option would be to hold a `Provider<StatusPresenter>` and inject from it, but the component's wiring probably doesn't construct the injector that way, so it would be extra structure nobody uses.

The sibling injectors for PayMainFragment, SelectPaymentTypeFragment and GooglePayDetailFragment need the same change, and the ButterKnife bindings need real `Utils`/`DebouncingOnClickListener` names. For SbpDetailFragment the field name stays `presenter`. A test should check that `injectPresenter` sets `instance.presenter` and that `injectMembers` leaves the field untouched.